The splash screen's startup login check reads the stored login from the local database a second time, even though the value it just fetched already holds it. The language setup also goes through a pointless temporary variable. I want this startup code simplified so it does no redundant database query, while the routing after the splash stays exactly the same.

In `onCreate` the language code from `Locale.getDefault().getLanguage()` goes into a throwaway `semIdioma` before reaching `this.idioma`, so I can assign it directly. The more useful fix is in the background login check. `semLogin[0]` has already been tested against the empty string, and then `gestordb.consultaLogin()` runs again to fill `email`, whose first element is passed to `TotalAvisosTerminados` and `hayAviso`. `semLogin` probably comes from the same `consultaLogin` call earlier in the task, but I still need to check where it is filled. If it does, `email[0]` and `semLogin[0]` hold the same value, and I can pass `semLogin[0]` directly and drop the second query.

When there is no user, the empty-string branch is skipped and `onPostExecute` opens LoginActivity, so that path doesn't change. `cerrarBD` still runs right after the two aviso queries. A test should pin down that, with a stored user, the counts of terminated and in-progress avisos, and so the screen chosen, are the same as before. The same kind of dead-local cleanup applies in LoginActivity: the unused `ss` and the `num` that is only turned into "0".